The decision-flow classes still log through a helper called Logger2. Some import it from one package and some from another, and the poor-wifi detector is one of them. The project wants one shared logger used the same way everywhere. The scattered helper makes it unclear which logger is in effect and blocks removing it. The poor-wifi detector should log through the shared logger. Its messages, tags ("DevDebug", "DecisionFlow") and levels must stay the same, so that existing log filtering keeps working. Detection behaviour must not change at all.

PoorWifiDetector logs at several points. observePoorWifi logs on entry. persistSteeringDecisionValues logs the built SteeringDecisionValues. The method that builds the PoorWifiResult logs SSID, BSSID and the integer result. isRatingThresholdExceeded logs the classification and SSID. isMobileBetter logs its input, a "no mobile prediction" message when there is no mobile classification, and one of two comparison messages depending on whether the network type is CELLULAR. Every call has the form Logger2.tag(tag).debug(format, args), with Logger2 imported from package o. Other decision-flow classes such as BestCandidateFinder share this pattern. NetworkEventCacher and PayloadConverter use a Logger2 too, but import it from package logging. Having two helpers with the same name in different packages is the real problem.

The target is app.core.Logger, which the neighbouring classes are moving to as well. Its API has the same tag(...).debug(...) shape, so each call changes only the receiver name and the import. The format strings, arguments and tags stay exactly as they are. I considered calling Timber directly, since WifiComparator now does that. That would mean changing the method names and picking a level mapping call by call in this file, and it would also fight the direction BestCandidateFinder, NetworkEventCacher and PayloadConverter are taking. A shared facade keeps this class consistent with its closest collaborators. It also leaves the choice of backend in one place.

Several details need care. The message "Poor wifi result SSID:%s BSSID:%s result:%d" passes result.getValue() into a %d. I need to check that Logger formats arguments the same way Logger2 did, probably with String.format semantics. Otherwise the integer formatting, or the %s for a null classification, could change or throw. The tag strings "DevDebug" and "DecisionFlow" must stay character for character, because people filter on them. The debug level must also match whatever Logger2's debug mapped to. persistSteeringDecisionValues calls value.toString() eagerly, and that stays as it is. I am not changing evaluation order here.

The logic around the logging stays untouched. The isWifiResult filter, the strict comparison against the SSID's threshold config, the early FALSE when getLastMobileSpeedTest() has no classification, and the strict mobile-versus-current comparison all keep their current form. Only the import and the logger receivers change. So there should be no functional difference at all.

Other files have to change as well. BestCandidateFinder, NetworkEventCacher and PayloadConverter move to app.core.Logger at the same time, and WifiComparator moves to Timber. After that I need to search the project for remaining imports of o.Logger2 and logging.Logger2. If nothing else uses them, they can probably be deleted later. Any test that mocks or captures Logger2 output would need updating too, and that still needs a look.

A test should pin down the following. observePoorWifi still emits the same PoorWifiResult values for WiFi inputs and drops non-WiFi ones. isMobileBetter returns false when the mobile classification is null and false for equal ratings. If log output can be captured, a test should check that the "DecisionFlow" tag still carries "no mobile prediction" and the formatted poor-wifi line with the numeric result.